The guide dialog class used by this scanning activity has an unclear name, `uwupvpi0`, that says nothing about what it does. That makes the activity hard to read and maintain. The class should be renamed across the project to a descriptive name that reflects its role as a counting guide dialog. Its behaviour and its `u1e58` listener callback should stay exactly as they are.

Right now the activity `rebqmsnn6` imports `com.alipay.sdk.m.sdkinit.uwupvpi0`. It stores an instance in the `guideDialog` field, creates it lazily in `showGuideDialog()` once `guideDialog` is null, and attaches a `uwupvpi0.u1e58` listener whose `close()` calls `showAd`. The name gives no hint that this is the guide dialog, so I'm renaming the class to `CountGuideDialog` in the same `sdkinit` package. This is a pure rename. The nested `u1e58` interface keeps its name, so the listener code stays the same apart from the outer class qualifier. That keeps the change small and avoids touching every implementer of the callback. The `guideDialog` field keeps its name and the null check stays in place.

The class file itself has to be renamed, and probably other activities or layouts refer to it as well. I still need to search the project for every remaining `uwupvpi0` reference, including any reflection or manifest entries, so nothing breaks at runtime. A test should confirm that the guide dialog is created only once and that closing it still triggers `showAd`.